The dialog helper methods in DialogUtil (both DefDialogOne overloads and both DefDialogTwo overloads) have parameter names that break Java naming conventions: Title, Msg, NegativeText and Negativelistener. They start with a capital letter or mix case inconsistently, so they read like type names. Linters flag them, and they look odd next to the rest of the code. Please rename these parameters to standard lower camel case. The method names, signatures as seen by callers, and the dialogs' runtime behaviour must stay exactly as they are.

DialogUtil has four static helpers that build an AlertDialog.Builder, set a title and message, attach one or two buttons, and show the dialog. The one-button overloads differ only in whether the positive button simply cancels the dialog or calls an OnDialogClick listener. The two-button version either dismisses on the negative button or hands it to a second listener. All of this works. The only problem is the parameter naming. Title and Msg are capitalised, NegativeText is capitalised, and Negativelistener is capitalised while its second word is not. These read like type names, and they don't match btnText, context and listener, which already use lower camel case.

The fix is to rename them to title, msg, negativeText and negativeListener, and update every use inside the method bodies: the setTitle and setMessage calls, the setNegativeButton label, and the negativeListener.onClick call inside the anonymous listener. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. No other file needs to change. The anonymous inner classes capture negativeListener and listener, which are already final, so they still compile after the rename.

I'll keep the method names DefDialogOne and DefDialogTwo unchanged, even though they also break convention. Renaming them would touch every call site and change the public API, which is a separate and riskier job. The static field str between the overloads and the Chinese comments also stay as they are. This is purely a local naming cleanup.

The main hazard is a missed reference. If setMessage still pointed at Msg, the code would not compile, so the compiler catches that. A quieter risk would be renaming into a name that shadows something. title, msg and negativeText don't collide with anything visible in these methods. Inside the negative-button handler the callback parameters are dialogInterface and i, so negativeListener doesn't clash with them. In the single-listener DefDialogTwo overload, the negative handler's body is outside the lines I'm editing, so I'll read it to make sure it doesn't refer to any of the old names.

There is no behaviour to test beyond a successful compile. If the project has tests for these helpers, they should still pass without edits. A quick check would be to build the project, since any leftover capitalised reference fails compilation. Optionally, a smoke run could confirm that a two-button dialog shows the supplied title, message and negative label, and routes the negative press to the second listener.